The estimated price dialog gives wrong or stale numbers in several cases. After switching to another connector, the transaction fee and its minimum consumption still come from the first connector. A decimal duration such as 1.5 is not priced at all. With a discount active, the main price appears to show the discounted figure instead of the full one. Pricing by SoC always uses the tax-inclusive rate, even when tax-exclusive prices are selected. Clearing the final SoC leaves the old discounted price on screen. Users need every estimate to match their inputs and the connector they chose.

Right now the fee values `MinConsumptionForTransactionFee` and `TransactionFeeshow` are read once, from the item at `pricePosition` 0. In `onItemSelected` I reset `priceValue` unconditionally but move `pricePosition` only when the price is non-null. So after the user picks a different connector, the estimate still uses the first connector's fee threshold and fee. I will read both values from the selected `ChargingPointPriceModel` at the top of `onItemSelected`. I will also set `pricePosition` in the null-price branch before the toast and return. That way later recalculations point at the connector the user actually chose, not the previous one. Discounts come from `discountDetailModel`, not from the connector item, so I leave that load where it is. I will reword the comment near the top so it says the fee fields reload and the discounts do not.

In each discount-positive branch, `finalPrice` is called twice: first with the undiscounted total, then with the discounted total, whose return value fills `discountPriceValue`. `finalPrice` probably also writes `priceValue` as a side effect. If so, the second call overwrites the full price with the discounted one. I want to keep `finalPrice` as it is. The simplest fix is to make the discounted call first, take its string for `discountPriceValue`, and call `finalPrice` with the undiscounted total last, so `priceValue` ends on the full price. I will apply the same reorder in the unit, duration and SoC paths.

The duration path calls `Integer.parseInt(duration)`, so "1.5" or "." throws a `NumberFormatException`. I could restrict the input to whole numbers, but fractional minutes are a reasonable input, and the helpers already convert `sec` to a double internally. So I will change `getTotalCharginPrice` and `getTotalDiscountedCharginPrice` to take a `double sec`, and parse with `Double.parseDouble`. Before the pricing branches, I will try the parse once. If it fails, I set both `priceValue` and `discountPriceValue` to "₹ 0.00" and return. The existing empty-text check stays, and the guard covers "." and other malformed text. The Javadoc that says only whole numbers arrive needs updating to match.

For SoC, the non-discounted total is computed with `getPriceIncTax()` unconditionally. The discounted total is derived from a `price` that honours `Constants.isIncTax`. The two figures therefore disagree whenever tax-exclusive prices are in use. I will pass that same `price` to `getPriceBySoC`. I still need to confirm that `price` is in scope at that point in the branch; it probably is, since `discountPrice` is built from it. The empty or "." final SoC case currently resets only `priceValue`. I will reset `discountPriceValue` there too, which matches the duration and unit paths, and update the comment.

Edge cases: `Double.parseDouble` accepts forms like "1e2" or "NaN". Whether those can reach here depends on the input type of the duration field, which still needs a look. A connector with a null price now changes `pricePosition`, but the calculators already check `getPrice() != null` before pricing, so that should stay harmless. The discount-negative branches still call `finalPrice` on the discounted figure and hide the discount row, so their behaviour is unchanged.

Tests should check the following. Selecting a second connector with a different fee and minimum consumption changes the estimate accordingly. A duration of "1.5" yields a non-zero, correctly scaled price. A duration of "." zeroes both fields without crashing. With a positive discount, `priceValue` shows the undiscounted total and `discountPriceValue` shows the discounted one. SoC pricing with `isIncTax` false uses the exclusive rate. Clearing the final SoC zeroes both fields.